Several DataModule provider methods carry names that no longer match what they return. provideForecastStore hands out a RadarProvider, provideWarningStore hands out an AstronomyProvider, and provideLocationStore hands out a WidgetRepository. The generated factories and both components inherit these misleading names. In the widget component, for example, the astronomy provider is held in a field called warningStoreProvider. Anyone reading the dependency wiring is misled about which object feeds which loader. The names should say what each method actually provides. Behaviour stays exactly as it is.

Today DaggerAppComponent builds its radarProvider field from DataModuleProvideForecastStoreFactory and its astronomyProvider field from DataModuleProvideWarningStoreFactory. Both are wrapped in DoubleCheck.provider, and they feed observationLoader and daylightLoader. The code comments already have to explain what these fields hold, because the factory names say something else. A reader who sees "WarningStore" next to AstronomyProvider will reasonably suspect miswiring, and it is not miswired. The root cause is the DataModule method names. Each factory class simply mirrors its method's name, so the fix has to start there.

I am renaming the three module methods to provideRadarProvider, provideAstronomyProvider and provideWidgetRepository. The three factory classes get matching names: DataModuleProvideRadarProviderFactory, DataModuleProvideAstronomyProviderFactory and DataModuleProvideWidgetRepositoryFactory. Their constructors, create methods and get bodies follow. I could fix the field names in the components and leave the module alone, but that keeps the mismatch at its source and in every factory, so it only moves the confusion around. In this file the imports and the two DoubleCheck initialisations change. The field names and comments here already say radar and astronomy. WidgetComponent needs its imports and the widgetRepositoryProvider and astronomy wiring updated, and warningStoreProvider becomes astronomyProviderProvider, including where it is passed to DaylightLoaderFactory.

Scoping must not change. Each factory still builds a fresh SmhiRadarProvider, AstronomyCalculator or SqliteWidgetRepository on every get(), and DoubleCheck still caches one instance per component. Any other references to the old method or factory names elsewhere in the project probably exist and still need a search. A test should confirm that both components still build and that each loader receives an object of the expected type. It should also confirm that repeated gets from the component-level providers return the same cached instance.